On the account (site) management screen, rotating the device while the add-account dialog is open breaks the screen. After the restore, the restored list fragment and dialog no longer report back to the activity. Adding an account from the reopened dialog, or choosing one from the list, then stops working. Turning the device should leave the screen working exactly as before, both for adding accounts and for picking the active one. Separately, the settings database opened during the unregister-on-delete path is not closed after the lookup.

In onCreate, when savedInstanceState is non-null the activity returns early, on the correct grounds that the fragment manager re-attaches the earlier SiteManagementFragment by itself. That early return also skips setting mSiteFragment and calling setCheckCallback. The restored fragment therefore keeps no callback into the new activity, and mSiteFragment stays null. The AddAccountDialog, restored under the tag "Add acount", is in the same state: its callback still points at the destroyed activity, or at nothing. So confirming it after rotation goes nowhere.

I will keep the rule against adding a second fragment, but turn the early return into a restore branch. In that branch I look up the fragment by R.id.content_frame and hand it this activity as its check callback. I also find the dialog by its tag, spelling included, and if it is present, set its callback. The dialog may well be absent, so the null check is needed. The fragment should always be there after a restore, so I cast it directly. The fresh-start branch stays as it is now.

In the delete/unregister path, I close the SettingDbHelper with closeDb right after getSettingBySiteId, so the handle is not left open.

A test should open the add dialog, call recreate on the controller, and fill in the dialog found by tag. It should then wait for two rows, click the new one, and check that the main screen shows that domain. A failed settings insert should still bring up the insert-error dialog.